The playback controller and its service callback use two names with a stray "2" suffix: the private state helper `getState2()` and the callback method `stopForeground2()`. Neither name says what it does. The "2" suggests a duplicate of something else, and `stopForeground2` looks close enough to the platform's own `stopForeground` to cause confusion. Both should get descriptive names that say what they do. This is a pure rename with no change in behaviour, and every implementation of the callback interface, including the service and the test doubles, should keep compiling and working as before.

Right now `PlaybackController` has a private `getState2()` that returns `STATE_CONNECTING` while `mPodcastsProvider.isLoading()` is true and otherwise returns `playback!!.getState()`. It is called from the log lines in `handlePause`, `handlePlay`, `handleStop`, `onPause`, `onStop` and `onPlayFromMediaId`, and also in `updatePlaybackState`, where it seeds the state that is published. The nested `ServiceCallback` interface declares `stopForeground2()`. `handlePause` calls it when the player was playing, and `handleStop` calls it unconditionally after `playback!!.stop(true)`. In `PodcastsService` the implementation does more than leave the foreground: it deactivates the media session, unregisters the command receiver and clears the handler's queued messages. The "2" suffixes tell a reader nothing, and `stopForeground2` is easy to confuse with the framework's `stopForeground` on the service itself. That is probably why the suffix was added in the first place: to avoid clashing with that method.

I'm renaming the helper to `currentState()`. The `get` prefix reads like a property accessor, and "current" is exactly what it reports. For the callback I'm using `leaveForeground()`. It keeps the meaning, pairs with `startForeground()`, and steers clear of the platform name, so there is no accidental overload or shadowing of `stopForeground` in the service. I considered an even broader name, since the service also tears down the session. But what the controller expects from the call is the foreground transition, so I'm keeping the name about that.

The interface method has no default, so every implementer has to be renamed in the same change or it fails to compile. That means `PodcastsService` and the two anonymous `ServiceCallback` objects in `PlaybackControllerTest`. Any other implementers or string references, such as docs or KDoc mentioning the old names, probably need a search too. The service's comment block around that override describes behaviour rather than the method name, but it is worth a glance. `currentState()` is private, so its rename is local to this class. The edge cases are all about keeping behaviour identical. The loading check must still win over the player state. `handlePause` must still only leave the foreground when `isPlaying()` was true. `handleStop` must still leave the foreground before `updatePlaybackState(error)` runs.

No new tests are needed. The existing `PlaybackControllerTest` cases should pass unchanged once their fakes override the new name. If anything is added, it could be a test that records calls to `leaveForeground()`. It would check that pausing while playing invokes it once, pausing while not playing does not, and stop always does, so the rename can't quietly change when the service drops out of the foreground.